When a saved cart is restored on the shop detail screen, the outcome never reaches the shop screen's cart event stream. A successful restore only updates the restored-cart data, and a failed restore is silently dropped, so the user gets no message. The shop screen needs to learn from the same cart event channel it already observes both that a saved cart was restored, including how its items changed, and that a restore failed, with a message to show the user.

Right now `_cartEvent` is a read-only LiveData built from `cartEventsFlow().asLiveData().distinctUntilChanged()`, so only events arriving through that flow ever reach `cartEvent`. `restoreSavedCart()` returns early when there is no shop or no saved guid. Otherwise it posts to `_restoredCart` only when the result is `Result.Success` and ignores every other result. The shop screen, which waits on cart events, therefore never learns the outcome of a restore.

I want the restore outcome to go out on the existing cart event LiveData rather than through a separate channel. To let the view model push its own values while still forwarding the flow, I turn `_cartEvent` into a `MediatorLiveData` that adds the distinct flow LiveData as a source and copies each value across. The public `cartEvent` stays typed as `LiveData`. The restore then branches exhaustively on the result. Success keeps posting the restored cart and also posts an update event carrying the guid and the restored data. Failure posts a toast event with the guid and the error message, which falls back to an empty string when the error or its message is null. Both go through `postValue` because the function may run off the main thread.

`CartEvent` needs the two new event types. Observers with exhaustive `when`s over `CartEvent` will stop compiling until they handle them, so those probably need a look. The `observeUntil` helper suits a screen that waits for a single restore event. One edge case: events posted directly bypass `distinctUntilChanged`, so a repeat restore still delivers. Tests should cover success, failure with a null message, the two early-return paths, and flow events still passing through.